The withdrawal screen's composables attach test tags and vertical scrolling through helpers whose names are unclear, such as `f2_2.e`, `q_2.i` and `q_2.l`. Nobody can tell from a call site that one tags a node for UI tests, one remembers a scroll state and one makes a column scroll vertically. The same helpers are used in other screens too. I want these call sites to read as what they do, using descriptive names. The result must behave exactly as before, keep every test tag string the same and still scroll the content column.

In this file every tagged element goes through `f2_2.e(modifier, tag)`. That covers the amount input, the source-account market row, the open-account and residence-error tip cards, the residence switch, the withdraw button, the conditions text and the not-allowed tip card. The tags are strings like "withdrawal_amount_input" and "withdrawal_button". `RenviNorContent` gets its scroll state from `q_2.i(0, composerImpl, 1)`. It passes that state to `q_2.l(modifier.l(b3_2.c), scrollState, false, 14)` for the column modifier and then adds bottom padding taken from the context. Both calls work. The only trouble is that the names say nothing about what they do, so anyone tracking down where a test tag is set, or why the column scrolls, has to jump into the helper to find out.

My plan is to reach these helpers through objects with descriptive names. The test-tag function becomes `TestTagModifier.testTag` in the brokerage package. The scroll-state and vertical-scroll functions become `BackgroundModifiers.rememberScrollState` and `BackgroundModifiers.verticalScroll` in the compose6 package. The compose6 object is called "background" because the same helper also holds the background-with-shape modifier, and other screens use it as `BackgroundModifiers.background`. I considered keeping the old objects and only adding comments at each call site. I decided against it because comments drift, and the same call pattern repeats across many files.

The signatures must not change. Each `testTag` call keeps the receiver modifier first and the tag string second. `rememberScrollState` keeps its `(0, composer, 1)` arguments, and `verticalScroll` keeps `(modifier, state, false, 14)`. The trailing integers look like default-argument masks, so they have to stay exactly where they are. Reordering or dropping them would probably change which defaults apply. Nesting must also stay the same. For the amount input, the tag sits inside the fill-width call and outside the top padding. For the conditions text and the not-allowed card, the tag wraps the padding. Where the tag lands in the chain affects which bounds a UI test finds, so I keep each one in place.

Other screens need the same treatment, and the imports have to follow. Here the `f2_2` and `q_2` imports give way to the two new names. Other screens that use the scroll and background helpers switch as well. Those screens also move from `y_2.b_3` to `RectangleShape` and from `p2_2` to `ScrollState`. One file keeps importing `app.compose6.q_2`, so that object probably still has other members. I shouldn't assume it disappears, and what stays on it still needs a look. Other users of `f2_2.e` across the project need to be found and updated, or the build will tell me.

The edge cases are all conditional branches. The market row is tagged only when `selectedMarket` is non-null, and the tip cards and switch depend on the screen state. Because only the helper name changes, the recomposition keys, group ids and dirty-flag checks around them stay as they are. The `shouldExecute` masks are not touched either.

A UI test should render the content state and check that each tag is still present: "withdrawal_amount_input", "withdrawal_source_account", "withdrawal_residence_switch", "withdrawal_button", "withdrawal_conditions_text", and the tip-card tags when their conditions hold. It should also check that the content column still scrolls vertically when it is taller than the viewport. Beyond that, a successful compile across all the changed screens is most of the proof, since the behavior is meant to stay identical.